The category tab strip decides which tab is selected through a helper in app.text with an unclear name and extra trailing arguments, which makes the check hard to read and to keep. Selection should come from the standard string containment check, with identical highlighting.

Today, CategoryAdapter marks a tab as selected when selectedId is non-null and InnerCollectInfo.contains(selectedId, category.getId(), false, 2, null) returns true. A selected tab gets color_2EBA73 text, a bold typeface and a green underline. The helper's name says nothing about strings, and the meaning of the trailing 2 and null is unclear. I plan to call the Kotlin standard library's StringsKt.contains directly with ignoreCase false, and to drop the app.text import. I prefer this to renaming or wrapping the helper, because the library function already states the intent.

The behaviour stays a case-sensitive substring test rather than equality, and a null selectedId still leaves every tab unselected. I am not changing the comparison semantics here. I still need to search the project for other callers of InnerCollectInfo.contains before that helper can go. A test should check three cases: an id contained in selectedId styles the tab as selected, a null selectedId styles none, and a case mismatch does not match.